When the auto-clean prompt offers to delete saved statuses and the user confirms, clearing removes every status in the folder. That includes ones saved after the prompt appeared, which the user never agreed to delete. Clear should delete only what the prompt offered.

Auto-clean runs through StatusAutoClean.runAutoCleanCheck. It is driven by a "status_auto_clean_run_at" timestamp in StatusSettingsStore, and configure sets the interval and options. When a due run finds files, the user is prompted, and clearPendingFiles does the deletion. At the moment clearPendingFiles probably rescans the statuses storage directory when it is called instead of acting on the set the prompt was built from. So anything the user saves between the prompt and the tap on Clear gets wiped too. The fix I'm leaning toward is to record a cutoff, or the offered file list, at prompt time and have clear respect it. A fresh scan with an age filter would still catch new files if the age threshold is loose.

The test needs a realistic sequence. The first due run finds nothing and books the next run. Then "offered.jpg" appears and a second forced-due run raises the prompt. After a short sleep so modification times differ, "later.jpg" is written. Calling clearPendingFiles must then delete offered.jpg and keep later.jpg.